TrafficStats.fromSource no longer matches the builder of KeywordPerformanceReportView, whose setters are set-prefixed, so converting an AdGroupTarget into a keyword report view breaks. It should work again, with each AdGroupTarget value reaching the same report property it was meant for.

Right now fromSource chains unprefixed builder calls such as impressions, ctr, spend, searchImpressionShare, platform and keyword. The KeywordPerformanceReportView builder exposes set-prefixed setters instead: setCost, setAveragePosition, setFirstPageCpc, setTopPageCpc, setConversions, setStatus, setCriteria and setMatchType. Its from(instance) method already uses them. The view's getters are being renamed to the TrafficStats names (getCtr, getSpend, getSearchImpressionShare, getSearchTopShare, getAverageCpc, getPlatform, getKeyword), but the builder setters and backing fields keep their storage names. So I translate each call to the setter behind the getter it was meant to feed. The ctr value goes into setCost and comes back out of getCtr. The spend value goes into setAveragePosition and comes back out of getSpend. The rest follow the same pattern. I keep every source getter and the fromMicros conversions exactly as they are, and only the setter names change.

The call relies on AdGroupTarget having getCostMicros, getImpressions2, getClicks2 and getCtr4, so those fields and getters have to be added there and filled from its builder. The sibling converters in VideoStats, AdStats and DailyStats are moving to set-prefixed builders too, and their mappings need their own check. A test should build an AdGroupTarget with a distinct value in every field, call fromSource, and check each view getter. For example, getCtr should equal fromMicros of costMicros, getSpend should equal averageCpc, getPlatform should equal the status, and getKeyword should equal the name. It should also check that from(instance) copies a view without changing any value.